When the device uses a locale with a decimal comma, such as German, the EMI calculator's fees sheet and the one-time payment sheet do not reliably show saved decimals again. A user enters a monthly interest of 100.5 or a one-time amount of 8.25, saves, and reopens the sheet. The field should show exactly "100.5" or "8.25" as typed, and saving again should keep working. Reopening a sheet must not change the values or make them unreadable.

The fees sheet has `interestInput`, `feeInput` and `granularitySpinner`. The change sheet builds rows in `addNewContainer` with `oneTimeValue` and `oneTimeMonth` fields. Both sheets read what the user typed, store it, and refill the fields from the stored numbers when reopened. Input is typed with a dot. The code that turns the stored doubles back into field text probably goes through a default-locale formatter. Under `Locale.GERMANY` that yields "100,5". The field's parser then probably rejects it or misreads it on the next save. I still need to look at each place that writes a stored value into these EditTexts and make sure they all use a locale-independent form. Forcing the whole app into an English locale is not the fix, because on-screen grouping such as "11,871.1" is meant to follow the user's locale.

The regression test belongs in `EMICalculatorProActivityTest`. It sets the default locale to Germany and restores the previous one in a `finally` block, so other tests are not affected. It calculates first, then opens the fees sheet, picks monthly granularity, and enters "100.5" and a fee of "1". It then replaces the default payment row with one-time value "8.25" in month "7".

After reopening, the test must check for the exact text "100.5". It then saves that sheet again, which is the step that would fail if the refilled text could not be parsed. Finally it checks that the one-time row still reads "8.25". This covers both refilling a value after it is saved and saving that refilled value again.